Exception logging in the app runs through a helper class, LogUtils, whose name says nothing about its job. Its calls are scattered across adapters, fragments, preferences code and background task runnables. The wanted outcome is a clearer, consistent name for the exception-logging utility, used everywhere it is called. Every catch block should keep its current behaviour: same message prefixes, same tags, and same control flow afterwards. The aim is readability and easier maintenance, so a reader can tell at a glance that these calls record errors, without any change to what the app does or logs.

In the runnable's switch cases, each catch block passes the caught exception to LogUtils.logException. It also passes a StringBuilder with a fixed prefix such as "showKeyboard exception: ", "EXCEPTION 7: ", "EXCEPTION 14: " or "DB deleteOlderArticles exception: ", plus a tag, either "INOREADER" or "INOREADER_DB". Other work follows some of these calls, and that work must stay. In the force-sync case the catch clears SyncFeedsService.keepAlive and writes sync state "0". In the auto-zoom case fragment.autoZoom is set to false before the log call. In the download case the dialog is dismissed whether or not the enqueue succeeded.

Nothing is functionally broken. The problem is naming. LogUtils is too generic for a class that other code mostly uses to record failures. I am renaming it to ErrorLogger, and the rename covers the class's other entry points as well. AppPreferences uses LogUtils.startMessage to seed a StringBuilder for a warning, and the new name for that is builderOf. ArticlesFragment2 calls logInt, which keeps its name. One option would be to keep LogUtils as a thin forwarding alias. I'd rather not leave two names for the same thing, so every caller moves over together.

The risk is mechanical. Every call site across the project has to be updated in one go, or the build breaks. Here that means the handful of cases in this runnable. Alongside them are ConditionsAdapter, DiscoverSearchAdapter, AppPreferences and ArticlesFragment2, plus other files I still need to search for. I need to check the imports too, in case LogUtils was imported rather than being in the same package. I also need to confirm the class itself is renamed, with the same signatures: logException taking a Throwable, a StringBuilder and a tag; logInt; and the varargs builder. Argument order and prefixes stay exactly as they are, so log output does not change.

UiTaskRunnable changes in the same pass, but that change is separate from the logging rename. The reset-password case stops using HttpRequester and a hard-coded host. It builds the URL from InoReaderApp.apiBaseUrl and posts through InoReaderApiClient.postFormWithStatus. It also now uses NameValuePair and RunnableTask, and stores the result in ResetPwdActivity.lastEmail. That belongs to broader cleanup in the same pass and does not touch the catch blocks here.

A test for this file can't observe much beyond compilation, since behaviour should be identical. What's worth pinning down is that ErrorLogger.logException emits the same text as before, the prefix followed by the exception details under the given tag. A smoke test of the sync and article-deletion paths should also confirm that the failure branches still reset sync state and don't throw.